In the exchange product list, rows whose picture is empty or not a URL get no image set. A recycled row therefore keeps the previous product's picture, so items appear with the wrong image while scrolling. Such rows should show the launcher icon instead.

In the group/child view binding of ExchangeProAdp, the image view is touched only when bean.Picture is non-empty and passes CommonUtil.isUrl. In that case it goes to imageLoader.displayImage with the options. Otherwise nothing happens. Because convertView and its holder are reused, the ImageView still holds whatever the last bound row loaded. I could try to reset the view once before the checks. Setting the launcher icon explicitly in both fallback branches is clearer, though, and matches how CidComNewAdp already handles the empty case. I give the non-URL branch the same fallback.

The sibling adapters have the same gap: NewsAdp, CidComNewAdp, CopyOfCidComNewAdp, and ScanCodeAdapter, whose text fields also need clearing. They should all get the same treatment, with their comments updated. A test should fill a list with rows that have a picture and rows that do not, scroll so views get recycled, and assert that every visible ImageView without a picture shows ic_launcher.